The generated Thrift structs serialize through single-letter methods, `b` to write and `d` to read. Callers such as the `ImageUnion` union can't tell which is which without digging into each class. Structs should expose descriptively named `write` and `read` methods, and every caller should use them, so the serialization paths read clearly and are harder to mix up.

Today the v1 branch of `ImageUnion` builds a fresh `ImageV1` when the wire type matches the declared struct type and calls `d(tProtocol)` to fill it. When writing, it casts `f0` to `ImageV1` and calls `b(tProtocol)`. The struct classes that implement `br10`, such as `BroadcastMediaState`, `ClientNetworkMeasurements` and `PlaybackStart`, are having their `b`/`d` overrides renamed to `write`/`read`. The union's calls therefore have to follow or they stop compiling. The same goes for other unions like `GuideTab` and for nested-struct calls like `PlaybackStart`'s `cacheInfo`. `ImageV1` itself probably gets the same rename and still needs a check.

This is a rename only. The union's own hooks, such as `s` in `GuideTab`, and the type check and skip logic stay as they are, so wire behaviour should not change. `ImageV1`'s write call sits directly above the closing brace of the switch with no `break`, which is harmless. A round-trip test should write an `ImageUnion` holding a v1 value and read it back, and a field with a mismatched type should still be skipped.